The Download class signals the handler with a bare magic number, 9999, in two places once an add-download request finishes. The code should state what the message means, and the value should be shared with the handler side so sender and receiver cannot drift apart.

Two callbacks in Download tell the handler that a download was added. One builds the message with handler.obtainMessage(9999, map). The other fills a new Message and sets what to 9999. Both put originalUrl and contentCode into a map. The literal says nothing about its meaning, and the handler probably switches on the same 9999 somewhere else. If either side is edited alone, the message is dropped silently. I want both send sites to use a named constant from Constants, MSG_ADD_DOWNLOAD, which must have the value 9999. Constants already exists, and nothing else in the project changes with this. So the constant is probably defined there already, but I need to confirm it exists with that value before relying on it.

Keeping the value at 9999 preserves behaviour for any receiver that still compares against the literal. I still need to find those receivers and switch them to the constant too, so the pairing is enforced and not just documented. I'll leave the two construction styles (obtainMessage versus new Message) as they are; unifying them is a separate cleanup. A test should check that both paths deliver a message whose what equals Constants.MSG_ADD_DOWNLOAD and whose map carries originalUrl and contentCode.